The staff picker adapter is hard to read. Each list row holds a staff-selection wrapper in a field named as if it were the staff itself, so the code is full of `staff.staff.name`, `staff.staff.avatarUrl` and `item.staff.staff`. This makes it easy to mix up the wrapper, which carries the `checked` flag, with the actual staff record. I'd like the naming cleaned up so readers can tell at a glance which object they are dealing with. Behaviour must not change: selection, single-choice checks, the toast and row binding should work exactly as they do now.

Each `StaffItem` row wraps a `StaffLineAdapter.StaffSelection`. That wrapper holds a `staff` record (with `staffId`, `name`, `avatarUrl`, `jobNumber`, `staffName`) and a `checked` flag. The row also keeps its own `selected` flag. The row field holding the wrapper is also called `staff`, and so is the local variable in the loop that builds the rows. As a result, the same word names two different levels of object. `staff.checked` touches the wrapper, while `staff.staff.staffId` reaches the record. In the click handler, `staffItem.staff.checked` and `oldItem.staff.checked` look like properties of a person rather than of a selection.

This matters because the adapter keeps two parallel pieces of state, and the naming hides which one is meant. One is the row's `selected`. The other is the wrapper's `checked`, which is shared outside this adapter. The comment in the builder loop already warns that a match sets `checked` on the wrapper too, "not only on this row". That warning is needed mainly because the names blur the two.

I'm going to rename the row field and the constructor parameter to `selection`, and the loop local to match. Every access then reads as `selection.checked` for the flag and `selection.staff.x` for the record. I considered two alternatives. One is flattening, giving `StaffItem` convenience getters for the staff fields. The other is storing the `Staff` and the wrapper separately. Both change the structure and risk the shared `checked` flag getting out of sync. A rename keeps one reference to the wrapper, so writes to `checked` still land on the shared object. I'm also leaving `StaffSelection` and its inner `staff` field alone, because those are defined elsewhere and probably used by `StaffLineAdapter` and its callers.

The touch points are all in this file. They are the row-building loop (the `staffId == selectedId` match and setting `checked`), the click handler's single-choice guard and toast, the select path that checks the new row and unchecks the old one at `selectedIndex`, and the deselect path. They also include the loop that returns the selected `Staff` and `clearSelection`. In `bind`, the empty-`avatarUrl` check, the 36dp letter avatar built from the name, the Glide load, and the `jobNumber + " " + staffName` label all need updating. The field is private to an inner class, so nothing outside this adapter should be reaching it. I'll still check for stray references before building.

There are no new edge cases, since logic, comparisons and bounds checks stay identical. The `selectedIndex >= 0 && < size` guards, the order in which the old row is cleared after the new one is set, and resetting `selectedIndex` to -1 on deselect are all untouched. The main risk in a rename like this is a missed spot where `staff` now refers to something else. Inside `bind`, any leftover bare `staff` would fail to compile rather than silently bind the wrong object, so the compiler covers that case.

A test should pin the behaviour down. Building the adapter with a `selectedId` that matches one entry should mark that row selected and set `checked` on its wrapper. In single-choice mode, clicking a row whose wrapper is already checked should leave the selection unchanged. Selecting a new row should check its wrapper and uncheck the previous one. The selected-staff lookup should return the inner `Staff` record, not the wrapper. `clearSelection` should clear `checked` on the wrapper at `selectedIndex`. These tests should pass the same way before and after the rename.